The "my market" list screen currently uses the generic timeline list fragment and timeline adapter. That means its items lack the market-specific fragment and adapter used elsewhere in circles. The list should render and behave like the circle market feed so it stays consistent with the rest of the circle market feature.

In MarketMyListActivity, the list configuration's getListFragment builds a MarketListFragment and fills a Bundle with arguments. An existing comment says circleId and circleEname must be set before initView runs. getListAdapter returns TimelineAdapter's class name, so the list is inflated with the timeline adapter and its item handling. The screen belongs to the circle market, but neither the fragment nor the adapter is circle-aware.

I plan to swap in CircleMarketFragment and CircleFeedAdapter. The existing bundle setup stays in place, so circleId and circleEname are still provided before initView. That only works if CircleMarketFragment reads those same argument keys, which still needs a check. I want to keep the DataGetBinder getter as it is, provided CircleFeedAdapter accepts the data types that getter yields. If it doesn't, the adapter will probably show nothing. The TimelineAdapter import then becomes unused. A test should open the screen for a circle and confirm that market items render with the circle feed layout and that the correct circle is passed through.